The browse and discover result grids have lost the shared composable pieces for their empty-state note and bottom inset. The section-builder code still refers to them, so these screens cannot render an empty message or keep their bottom padding. Restore them so both grids build and display correctly again.

ResultLayouts holds static c1.a_2 content lambdas, such as TabContent, that are built once with fixed group keys so every use shares one composable instance. The ListSectionBuilder code for the browse and discover grids expects four of these: an empty note and a bottom inset for each grid. Those members are gone, so the references no longer resolve. The bodies probably still live in app.ui.comment.FeedStateContent as cases 10, 11, 13 and 14, which I take from the names the builder uses.

I'll declare the four fields directly with initializers instead of adding them to the static block. They are stateless wrappers, so order does not matter, and each gets its own group key with the tracking flag false, as a stable key needs. The browse keys are consecutive, and so are the discover keys. I still need to check that FeedStateContent really handles those indices and that nothing else claims these keys. A test should render each grid with no results and confirm the empty note and the bottom inset both appear.